On the "my purchases" order list, two things go wrong. When a load-more page fails and the user taps the footer's retry, the page after the failed one is requested, so that page's orders never appear. And an order with status 0 shows whatever status text and buttons its recycled row held before. Retry should fetch the missing page, and status-0 orders should show no status and no actions.

In MyBuyActivity's failure callback, the non-refresh branch only calls mMyBuyAdapter.loadMoreFail(). The page counter was probably advanced before the request went out, so the footer's retry moves past the failed page and its orders are lost. My fix is to step `page` back in that branch. That is simpler than guessing which page the retry meant, and it leaves the refresh path alone. In MyBuyAdapter, `0 -> {}` leaves the views as they are. Status 0 should look like the plain row layout, so I will clear tv_order_status and hide the cancel, both ticket-info views, buy-again, details and already-ticketed views. Unlisted statuses still touch nothing, so I will update the comment to say that.

In MyBuyTest, the test should fail the next "order/list" call and wait for the "加载失败，点击重试" footer. Tapping it should end at "没有更多数据了", and the ids must be exactly 5001 through 5006 with no gap. Then it sets 5002 to status 0 and triggers onRefreshListener, so the row binds again into a holder that had shown a status-2 row. The bound texts, minus the time, must be only the branch, product, price and count. The test has to restore 5002 to status 2 before asserting, because the server seed is shared across tests in the JVM. For the same reason, the previous test should reset 5001 to status 1.